Loading a picked file from a URI does not compile against its callers. The caller's "busy" state holds a JSON object (or null), but the URI loader declares it as a boolean state, so the types disagree. The loader's signature should take the state the callers actually pass, so the build succeeds and the shared state is used consistently.

Right now both the suspend function UriLoader and the internal UriLoader class, which implements SuspendAction and forwards to that function, declare busy as MutableState<Boolean>. Callers probably hand over a MutableState<org.json.JSONObject?> instead, so the parameter type is what I need to fix. One option would be to cast at the call site, the way the voice recorder and cache settings code have done. That hides the real type and can fail at runtime, and nearby code is moving away from those casts.

So I'll change the busy type to MutableState<org.json.JSONObject?> in both the function and the class constructor, keeping them in step so invoke() still forwards busy unchanged. I still need to check how the function body uses busy further down. Any place that assigns true or false would need to store a JSONObject or null instead. I should also look at every caller constructing the class. A compile check covers the signature itself. Beyond that, a test should confirm that busy ends up holding the expected value, or null, after a load, including the path where a null pick result ends the load without sending.